Several generated serializers that nest themed values (text, color, image) reference the concrete serializer singletons directly: ThemedTextSerializer2, ThemedColorSerializer, ThemedImageSerializer3. Those classes have unclear names, and they tie every parent serializer to one specific implementation class. The InformerButton serializer and its siblings should instead get the themed-type serializer from the themed type itself. That way the binding lives in one place, and it can change without touching every container serializer. Wire format and field order must stay exactly as they are.

InformerButtonSerializer currently hardcodes ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE in three places. The first is childSerializers, which builds the array in element-index order and wraps only is_bold and action with getNullable. The second is deserialize, where text (index 0) and color (index 1) go through decodeNullableSerializableElement and pass the previously read value back in. The third is serialize, where all four elements are always written. The other container serializers, CollapseButtonDataSerializer, ImageTextBasedSerializer and ChipsBaseClickableSerializer, follow the same pattern. That spreads knowledge of the concrete serializer classes across many files. The cleaner source of truth is the Companion on each themed type, and ThemedText.Companion.serializer() already provides it.

My plan is a purely mechanical swap: every themed-type INSTANCE reference becomes ThemedText.Companion.serializer(), ThemedColor.Companion.serializer() or ThemedImage.Companion.serializer(). I am not adding a cached field or a lookup helper, because every call site already works with a KSerializer, and going through the companion keeps the call sites uniform with how the types are declared. Everything else stays as it is: the indices, the mask bits (1 and 2 here), the BooleanSerializer for index 2, and the lazy action serializer at lazySerializers[3]. In ChipsBaseClickable, the icon keeps its getNullable wrapper in childSerializers and keeps encodeNullableSerializableElement. DeeplinkSerializer9 is out of scope, and I am leaving it alone.

One thing still needs a look: whether each Companion.serializer() returns an equivalent serializer with the same descriptor, probably the same object, because a different descriptor would change the encoded names. I also need to check the remaining files that still use these singletons. A test should round-trip an InformerButton and the sibling types through the existing format, and it should assert byte-for-byte equality with output captured before the swap. It should also decode a payload that contains a repeated text or color field, to confirm the merge-with-previous behaviour is unchanged.